This shared screen lambda does not line up with the real Jetpack Compose runtime and UI API. It calls `composer.shouldExecute` with its two arguments in the wrong order. It uses `Alignment3.INSTANCE` where a plain `Modifier` belongs. It types the remembered-slot sentinel as `ComposerMarker`, and it closes replace groups with `composer.end(false)`. As a result it does not build cleanly against androidx Compose and reads differently from the sibling screen lambdas. I want this file to use the real Compose types and calls while every screen keeps rendering, and skipping recomposition, exactly as it does today.

Today `invoke` switches on `tag` and draws one of several screen bodies. Each branch guards its work with `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, or with mask 19 against 18 in the branches that also fold in the receiver's bits. When that call says nothing relevant changed, the branch calls `skipToGroupEnd`. The base modifier that feeds the `b.e(modifier, ...)` spacers comes from `Alignment3.INSTANCE`. The empty-slot sentinel is a `ComposerMarker`. The banner and carousel sub-branches finish with `composer.end(false)`.

None of those match Compose itself. `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. This file passes them the other way round, which is the root of the type mismatch. The neutral starting modifier in Compose is `Modifier.Companion`. The sentinel that `rememberedValue()` is compared against is just an `Object` compared by identity. A replace group is closed with `endReplaceGroup()`.

The sibling lambdas in the same screen layer are being brought onto the real API in the same way. I want this file consistent with them rather than keeping a local wrapper.

I could keep the local types and write thin adapters, but that keeps two vocabularies alive for one concept. It also still leaves the argument order of `shouldExecute` easy to get wrong. So I will:
- swap the two arguments at every `shouldExecute` call, leaving each mask and its comparison exactly as it is (17/16 in the header and first body branches, 19/18 where the receiver's change bits are included);
- retype `modifier` as `Modifier` and `empty` as `Object`;
- replace `end(false)` with `endReplaceGroup()`;
- import `Composer`, `Modifier`, `BoxScope` and `ColumnScope`. The scope types are probably needed where the first argument is cast to its receiver scope.

The main risk is semantic drift, so the values must stay identical. The boolean is still false only when the masked bits equal 16 (or 18). The int is still `changed & 1`. The calls that forward the receiver's change bits as `changed & 14 | 24576` or `changed & 14 | 3072` stay untouched, as does the fill-in of `changed` from `composer.changed(navigator)`. One thing needs a look: each `endReplaceGroup()` must pair with a matching replace-group start earlier in the same branch. If the opening call is still an older-style start, group balancing would break at runtime rather than at compile time.

Other pieces need checking too. The `b.e` spacing helper and any other helper that receives `modifier` must accept a `Modifier` rather than the old alignment type. Every comparison against `empty` must remain an identity check against `rememberedValue()`. The other screen lambdas that still use the swapped order will probably need the same treatment, and some already have it.

A test should pin down the skip logic per branch. With mask 17, a `changed` of 16 skips and 17 executes. With mask 19, 18 or 22 skips while 19 executes. In the skip case `skipToGroupEnd` is reached and no child is rendered. Beyond that, the file compiling against the androidx Compose `Composer` signature is the main check, along with a composition of the banner and carousel cases that completes without group-mismatch errors.